The wallpaper download listener is hard to follow: one ternary decides completion for both the dialog-driven and the silent download. It also decides for itself whether a failed image should be ignored. Completion should read clearly per mode, and every failure should go to the loader.

Today advanceProgress bumps the dialog by 14 when a dialog exists. It then tests a single condition: index == 7 when there is no dialog, and dialog.i() == 98 when there is one. On a match it dismisses the dialog if present, calls onImageSaved and stores the timestamp. I will split this into two explicit branches. In the dialog branch, the 98 check comes right after the increment, and dismissal, callback and timestamp write sit inside it. The silent branch fires on index == 7. Behaviour stays the same, but each mode now reads on its own without a comment explaining the ternary. The cost is a duplicated callback-and-timestamp block, which I accept for clarity.

onLoadingFailed currently returns early when loader.finished is set. I will drop that check and always call loader.finishLoad(true, callback), so the loader owns its finished state. Whether finishLoad tolerates repeat calls still needs a look. If it does not, a late failure could probably fire the callback twice. A test should pin down that a failure after completion reports once, and that both modes complete at the right step.